Printed invoices mix two currencies. The net amount, the VAT surcharge and the total are converted into the project currency at the invoice date. The per-container sums, the main project line and the individual position amounts still print the stored default-currency values, yet they carry the project currency label. When the project currency differs from the default currency, the line items do not add up to the net amount and the invoice shows wrong figures next to the currency sign. Every amount on the invoice should appear in the project currency at the same rate as the totals.

Right now writeData works out projectCurrencyRate by converting 1.0 from printConstant2 (the default currency) to printConstant (the project currency) at the InvoiceDate, or at today's date when no InvoiceDate is set. If the conversion fails, it reports the error and the rate stays at 1.0. The net amount, the VAT surcharge and the total are multiplied by this rate. The container list comes from getContainerList, and the positions text comes from getPositionsList. Both print AmountExternal exactly as stored. The main project line sums mainPositions into mainSum and prints that sum unscaled. The comment inside getContainerList even states that the sum is printed without the project currency rate, unlike the totals. All of these lines still print currencyPrintConstant in front of the number, so the label says project currency while the value is in the default currency.

The cause is simple: the rate is computed once in writeData and never reaches the helpers. I want to give projectCurrencyRate to both helpers as an extra double parameter and multiply at the point of printing. The sums themselves (positionSum, mainSum) stay in stored units. Only what is printed gets multiplied. This matches how the totals are handled, and it means the one rate with its 1.0 fallback applies everywhere. If the conversion failed, every line still prints as stored, the same as the totals.

I considered an alternative: call exchange.convert again inside each helper. That would repeat the InvoiceDate logic and the error handling in several places, and it could give inconsistent results if one call failed and another succeeded. Another option is to store the rate in a static field, but the helpers are public static methods that take their context as parameters, so a parameter fits the existing style better. getContainerList calls itself for nested projects, so the recursive call has to pass the rate along, or deeper containers would silently fall back to unscaled values.

Both helpers are public static, so changing their signatures breaks any other caller. I still need to check whether anything outside this class calls getPositionsList or getContainerList, and update those callers, or keep an overload that defaults the rate to 1.0. I also need to update the comments: the one at the rate calculation should say that container and position amounts are now scaled, and the one in getContainerList should no longer claim the sum prints without the rate.

On rounding, printPrecision with 2 decimals is applied after multiplying. Each printed line is therefore rounded on its own, and the printed lines may differ from the printed net amount by a cent. That already happens with the unscaled values, so scaling does not make it worse. The "right format also if no Jobs exist" branch prints no amount, so it needs no rate.

For the test, I would set up an invoice whose project currency differs from the default currency, with a known rate, nested containers and a few positions that do not come from jobs. The test should check three things. First, that each container sum, the main project line and each position line equal the stored AmountExternal times the rate, rounded to 2 decimals, including at least two levels of nesting. Second, that with the rate missing, every amount prints as stored, as it does today. Third, that with equal currencies, the output is the same as before.